The view binding for the debt fund stats screen looks up its views through a cryptically named helper, `Utils.c`, which says nothing about what it does. Other binding classes in the app have the same problem. I want these lookups to use the library's descriptive, documented view-lookup method, so the binding code is readable and matches how the rest of the project binds views.

Right now the `DebtFundStatsFragment_ViewBinding` constructor assigns six fields on the target: `lin_search`, `edt_search_fund`, `img_search`, `btn_filter`, `lin_recyclerview` and `recyclerview_debt`. Each one comes from `Utils.c(source, id, description, type)`. The arguments are a source view, a resource id, a "field '...'" description string and a class, which match the signature of a required, typed view lookup. Only the name `c` is unclear. I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps each field, id, message and type as it is and changes only the readability of the call. I am not adding local helpers or rewriting the lookups by hand with `findViewById` and casts, because that would leave the binding out of line with the library's own API.

The same rename applies across the other binding classes: the cart funds list, OTBM and FMP investors fragments. One class, the active SIP fragment, imports a helper class with an unclear name, so its import also has to switch to `butterknife.internal.Utils`. In this file the `Utils` reference already resolves, but its import still needs a check. I should also check that nothing else in the project still calls `c`. A test should confirm that each bound field is non-null and of the declared type after binding, and that a missing id still fails with the field description in the error.